The EventBus event that asks the entry viewer to open the editor is named ImportListener, yet it has nothing to do with importing and isn't a listener. That misleads anyone reading the subscriber or poster. Give it a name that says it is an edit request.

Today ViewEntryFragment's postEditRequest posts an ImportListener carrying isDoubleTap. ActivityViewEntry subscribes to it on the main thread (MAIN_ORDERED) and calls startEditor(event.isDoubleTap()). The class comment already says what it is: open the editor on the shown entry, from a double tap on the text or from the Edit menu. The name is simply wrong. It sits next to ExportRequestEvent in the same package, so EditRequestEvent matches that convention better than a generic rename would. The class moves to a new file because Java ties the public class name to the file name.

Only the name changes. The isDoubleTap field, the constructor, the thread mode and startEditor stay the same. EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch together. If only one side changes, the event gets posted with no subscriber and the editor silently never opens. Both imports need updating too. I should grep for any other reference to ImportListener. A test should check that a double tap and the Edit menu both still reach startEditor with the right isDoubleTap value.